The face match repository and many other data and use-case classes still return their streams through an unclearly named reactive type, `wr.k_2`, and call operators with cryptic names such as `h0`. Callers cannot tell what they are getting. These signatures and operator calls should use RxJava 3's `Observable` and its standard operators, so the reactive API is readable and uniform across the codebase.

Right now `FaceMatchRepository.submitFaceMatch` builds a `WorkerSecurityFaceMatchRequest` from `file.toPair().second` cast to `IziCoreNetworkFile`, calls `getWorkerFaceMatch`, and applies `faceMatchConverter` through `h0`, returning `k_2`. `updateFaceMatch` returns the result of `updateWorkerFaceMatch` directly, with no converter. I need both to return `io.reactivex.rxjava3.core.Observable`, and `h0` becomes `map`, which I'm treating as the same operator because `faceMatchConverter` is a mapping function. The cast and its `ClassCastException` risk stay exactly as they are, and so does the difference that only submit converts. I'm not reworking that here.

This can't be done in one file. The `WorkerApi` service methods, the repository interface this class overrides, and every caller have to move to `Observable` together. The same applies to `FileApi`, `WelcomePageApi`, the worker address loaders, and `ShareFileUseCase`, where `k_2.a0` becomes `fromCallable` and keeps the deferred navigation. A simple alias would compile, but it would keep the unclear name. The return type here stays raw, as before, so that may still need a look. A test should check that submit emits the converted value and that update passes the service result through unchanged.